The search screen opens its "network_url" preferences with a bare 0 as the mode argument, in both the history-saving and the autocomplete-setup code. A reader has to know what 0 means. The call should use the platform's named mode, so the intent is obvious and the behaviour stays the same.

In SearchActivity, saveHistory and initAutoComplete both call getSharedPreferences("network_url", 0). After that they read the field with "雅酷" as the default and split it on commas. The 0 is the private file mode, but nothing at the call site says so. The rest of the project is moving away from bare numbers in the same way. Share flags, login-from flags and password types are being replaced with named constants, so this file should follow.

The right fix is the platform constant Context.MODE_PRIVATE, not a new local constant. It is the documented name for this argument, and its value is 0, so the stored history file and how it is read stay exactly as they are. I have to make sure android.content.Context is imported in this file, and add the import if it is not. Both call sites need the same edit so they keep opening the same preferences. No logic changes. A quick check is worth doing: a saved search term should still show up in the autocomplete after the activity restarts.